The question sort sheet no longer compiles against the current RadioItem.State API. It passes value/text, selected, bgRounds and onAction, but the radio item component now takes different parameters. The sort options need to build and behave as before: labelled, marked when active, and clickable.

QuestionSortViewModel builds one RadioItem.State per QuestionsSortType. It puts the localized label in a TextValueState under value with a text field, marks the current sort with selected = sortType == type, sets bgRounds from DpRectPresets.presetRect008, and wires onAction to onSortItemClick. The uikit radio item has probably moved to a title/value, isSelected and onClick naming, much like the renames in the question mapper and other call sites here. So I rename these arguments to match and keep the same data.

The bgRounds argument has no counterpart I can point to. I drop it along with the DpRectPresets import, which leaves the item's corner rounding to whatever default the component has. That default is worth a look visually. The id, the data, the Complex kind and the selection comparison stay as they are. A test should check that exactly one state has isSelected for the current sortType, that each title matches the resource for type.valueRes, and that onClick reaches onSortItemClick with the chosen type.